The image pager reads each media item's caption through the `realmGet$label()` accessor, an unclear generated-style name, instead of through the model's ordinary getter. The pager should read captions through the normal accessor. That keeps it consistent with the rest of the app and lets it work with any model instance.

In two places, the pager calls `realmGet$label()` on the content media model when it binds a page. One is in the image page setup with `contentMediaModel`, the other in the second binder with `model`. If the trimmed label is non-empty, it shows `title_of_view` or `title` and sets the text. Otherwise it hides the view with `View.GONE`. These `realmGet$` calls are being replaced across the project, for example in DiningActivity, SortActivity and UpdateLocationService, with plain getters such as `getLabel()`. So this file should follow, or it will be left depending on that odd accessor.

I am swapping both the null check and the `setText` call to `getLabel()` and leaving the visibility logic unchanged. Null, empty and whitespace-only labels still hide the caption. I still need to confirm that the model class exposes `getLabel()` and returns the same field. A test should bind a model with a blank label and one with a real label, then check visibility and text.